The two constructors in DmcMessage each build their payload with throwaway local variables: a Gson instance and, in the JSON path, an intermediate string copy. This adds clutter without adding meaning. Tidy both so the deserialization reads as one direct statement, with behaviour unchanged.

Both constructors create a local Gson and then call fromJson with the type resolved from the listener via TypeResolver.resolveType. The first constructor reads req.msg_body. The second first copies json.toString() into a local named payload, which shadows the field of the same name, then deserializes that. None of the locals is used again, and the shadowing name makes the second constructor easy to misread. I'll fold each into a single expression: new Gson().fromJson(...) on the source string. The existing comment about going through the JSON text stays, since it still explains why toString() is needed. I could cache one Gson instance on the class instead, but that changes how objects live and is outside a cleanup, so I keep creating one per call as now. The other assignments in each constructor don't change. The same inlining happens in ApolloInitializer, where a one-use Context local and its import go away. A test should confirm that both constructors still produce an equal payload for the same JSON and listener type.